Every activity passes server transaction codes such as "10071" and "10058" to RequestData.getBase64ZipXml as bare string literals. It is hard to tell what each request does, and a mistyped code fails silently. The codes should be named in one shared place so that every call site reads clearly and stays consistent.

In CommentActivity, both network calls build their payload with RequestData.getBase64ZipXml and pass a raw code. One uses "10071", the same code that BillActivity, AboutUsActivity, WalletActivity, MainActivity and the others also send. The other uses "10058" to fetch a user's comment list. Nothing at the call site says what these numbers mean. The only way to learn that "10071" is the message-to-manager request is to find it repeated across files. I will point both calls at named constants in a shared util class, TransCode: MESSAGE_TO_MANAGER and COMMENT_LIST_USER. Then I will add the import. The wire values must stay exactly the same strings. The other arguments ("1", accout, InputData) do not change.

I could put a private static final in each activity instead. That would only spread the duplication around, so one central class is better. The same sweep covers the other activities, which also carry "10037", "10011", "10044" and "10004". A compile check is the main guard here. A small test that asserts each constant's literal value would catch any accidental renumbering.